The selection-change notification names its parameters as anchor/cursor pairs, but listeners actually receive the old start and end first and the new start and end last. This misleads implementers: the contents list fragment compares the wrong names. The parameter names everywhere should describe the real order.

Right now notifySelectionChanged in ScrapbookModel takes startAnchor, startCursor, endAnchor, endCursor and passes them straight to each OnBoundsChanged listener. The doc comment on setSelectionRange already admits that listeners get the old start and end first and the new ones last, which does not match those names. In ContentsListFragment, onBoundsChanged names its parameters startPos, startView, endPos, endView. Its check, startPos != endPos || startView != endView, compares the first against the third argument and the second against the fourth. So it already compares old start with new start and old end with new end, but you cannot tell that from the names.

The fix is a rename only. Reordering the arguments to fit the old names would change behaviour for every listener, and the order itself is not the problem. I rename to oldStart, oldEnd, newStart, newEnd in notifySelectionChanged and in the fragment's override. In the fragment the condition becomes oldStart != newStart || oldEnd != newEnd, which is the same logic as before. I also cut the apologetic half of the setSelectionRange comment. Other OnBoundsChanged implementers and the interface declaration probably deserve the same renaming and still need a look. A test should check that changing the selection calls a listener with the old range followed by the new range.